The dashboard code has several spots where a throwaway local variable holds a value or cast only to pass it on or call a single method on it on the very next line. These include the focus helper, the delete message, the reordered tile's root view, tile filtering, and the custom URL tile in the favourites dashboard. This clutters the code for no gain. Inline them so the code reads more directly, with no change in behaviour.

Each spot in DashboardActivity follows the same pattern. A FocusHelper is built and posted with a 500 ms delay. A RedisDeleteMessage is cast from the params bundle and handed to receivedDeleteMessage. The reordered tile's root view is stored before Utils.requestFocus. A Tile is cast to BasicTile before list.add. FavouritesDashboard does the same with a CustomURLTile before setChoosingMode(false). None of these locals is used again or needs a name to explain itself, so I fold each expression into the call that uses it.

Order of evaluation stays the same in every case. The cast still happens before the call, so a wrong type still throws at the same point. In case 13 the params read still has no null check, and I leave the comment saying so untouched. The delay and the focus call stay exactly as they are. Because nothing about behaviour changes, no new test is needed beyond the existing ones still passing. I keep the change to these single-use locals and leave the rest of the surrounding logic alone.